On first load, the refer-a-friend screen seeds a default date range whose start date is probably 30 days in the future, so the range ends before it begins. The default should cover the last 30 days up to today, so the initial list shows recent referrals.

When `load(initial = true)` runs, it posts the filter items. It then posts a pair of dates to `mutableTutorial`, then starts a non-initial load that reads the pair back. The pair is built as `CollectionsUtil.addDays(30, Date())` to `Date()`. With a positive 30, the helper probably moves forward in time, so the first element lands after the second. The comment says only that the pair is a date range and that a later load reads it back. I still need to confirm that the consumer treats the first element as the start and the second as the end. The name `mutableTutorial` for a date range is unclear, but I am leaving it as is.

I could pass -30 to the helper. Instead I will compute the start with `Calendar.getInstance()` and `add(Calendar.DAY_OF_MONTH, -30)`. That makes the direction explicit and removes this file's reliance on the helper's sign convention, so the `CollectionsUtil` import goes away. Calendar handles crossing month and year boundaries, and it keeps the current time of day. I still need to check other callers of `addDays` for the same mistake. A test should check that the first date is before the second and that they are 30 calendar days apart.